The payments screen is out of step with the shared web-view base class and the payment and notification helpers it relies on, which have renamed several members and changed a callback signature. It should be updated to match, so the app builds again and the payments screen behaves as before: it still creates the Google Pay client, reloads internal URLs, shows the download notification and ignores page-load callbacks.

PaymentsFragment currently gets its payments client from PaymentsUtil.getPaymentsClient. It handles the LoadInternalUrl event by calling loadUrl with a clearHistory named argument, and after saving a PDF it calls NotificationUtil.showDownloadNotification. It also overrides onPageLoaded with a non-null String. The shared layer it depends on is being reworked. In BaseWebViewFragment, getViewModel and getScreenName become properties, refresh becomes forceReload, and reportSessionExpired becomes onAlertsTokenError. HomeFragment and Account are being brought in line the same way. So this fragment has to follow the new names: getPaymentsClient2, the forceRefresh argument to loadUrl, showDownloadCompleteNotification, and onPageLoaded(url: String?).

This is a rename-following change, not a behaviour change, so I keep the call sites where they are and only swap the names. The onPageLoaded override must match the parent's nullable parameter or it won't override anything. The body does nothing, so a null url causes no problem. One thing still needs a look: whether forceRefresh on loadUrl really keeps the old clearHistory behaviour, since back navigation after an internal redirect depends on it. The same goes for whether the renamed notification helper posts the same notification. A test should check three things. LoadInternalUrl loads the URL and leaves no stale history. A successful save still shows the notification, toasts and opens the PDF. A null onPageLoaded call does not crash.